The About us page, reached from the profile tab on the home screen, has no test coverage. Nothing checks that it shows the app version, that tapping the contact phone number and confirming opens the dialer with that number, or that the privacy rule, index and glossary entries open the right content. The glossary should also follow the device's language: a Spanish-language device should see Spanish terms and definitions. Without tests, a regression in any of these user-facing paths would go unnoticed. Add tests that pin down this behaviour.

This test class already drives the app through the `Device` helpers against `StubServer`, and it covers data and preferences flows. It does not touch the About us page. To get there I start signed in, tap the profile tab by its string resource, tap "About us" and follow the resulting activity. Both new tests need that path, so I put it in a small private helper.

The first test covers the main interactions. The version line is the localized label from `R.string.id_1574496698374429` followed by "V2.8.0". The phone entry "400-000-0000" asks for confirmation first. After "Confirm" I expect the next started intent to be `ACTION_DIAL` with data "tel:400-000-0000", so I need the `Intent` import. "Private rule" should launch a web page whose "url" extra is the doctor-privacy agreement with `lang=en-US`. Asserting the exact URL pins both the path and the language parameter. "Index" should open a page listing "Rating of perceived exertion", which shows the content actually loaded and not just that an activity started.

The second test is about locale. I switch `Locale.setDefault` to Spanish after reaching the About page but before tapping "Glossary". That way the test checks that the glossary reads the locale when it opens, rather than at app start. I assert on both a term ("Frecuencia cardiaca") and a definition sentence, so a partly translated page would fail. Changing the default locale is global JVM state, so I restore `Locale.US` in a finally block. Otherwise later tests could pick up Spanish, including the privacy URL's `lang=en-US`. I assume US is the baseline the other tests expect, and that is worth confirming.